The shared server base contract that our Retrofit-backed servers extend now expects the base URL and converter factories to be supplied through overridable functions, and it exposes the service as a property. The premium offer server still overrides them as properties and calls the old service getter, so it no longer fits that contract. It needs to follow the new shape so the module builds again. Its behaviour must stay the same.

Today `PremiumOfferServer` overrides `baseUrl` and `interceptors` as Kotlin properties with custom getters and calls `getService()` in `getOffersByIds` and `getAllOffers`. The base contract probably declares `getBaseUrl()` and `getInterceptors()` as abstract functions and `service` as a property. That fits how `GelfServer` and `TimeServer` are being moved to the same form. So the override modifiers here no longer match anything, and the service call has to become a property read. I am keeping the behaviour identical. The base URL is still read from `config.getString("premiumBaseUrl")` on every call, so the doc comment about config changes taking effect later stays true. The converter list is still built fresh with `MoshiConverterFactory.create(parser)`. The request code is unchanged apart from the service access: products are comma-joined, `throwApiError` is mapped, and the result is chained through `offerConfigsProvider.configs`.

Every other subclass of that base still needs a look, because any remaining property override will fail the same way. A test should pin down three things. Changing the config value between two calls to `getBaseUrl()` must be visible. The converter list must hold the Moshi factory. `getOffersByIds(listOf("a", "b"))` must still send "a,b".